The constructor that links each included layout back to its parent binding calls the battery, battery-saver and result layouts "header", "body" and "footer". Nothing says they play those roles, so a reader can mismatch them. The code should use each layout's real name, with behaviour unchanged.

Right now the constructor copies each included binding field (layoutBattery, layoutBatterySaver, layoutResult) into a local typed as ViewDataBinding. The locals are named includedHeader, includedBody and includedFooter. Each one is null-checked, and then its mContainingBinding is set to this. The locals add nothing but a positional label that may not match the layout, which is the same kind of misleading name as remoteConfigFailed, a flag that really marks that the config arrived. I could rename the locals to match the fields, but a renamed alias is still pure indirection. Referring to the fields directly is simpler and removes any chance of the labels drifting from what they point to.

Semantics must not change. Each included binding is still null-checked on its own, so a missing include is skipped as before, and mRoot handling stays as it is. One point to confirm is that mContainingBinding can still be reached through the concrete field types and not only through a ViewDataBinding reference. It probably can, but a compile will settle it. A test should check that after the binding is built, each non-null included binding reports this binding as its containing binding.